The events database class no longer lines up with the persistence runtime it extends. The open-helper callback it supplies uses the wrong hook names and signatures, and it builds schema validation results with the wrong argument order. It also gives no way to wipe the stored events. I want the class to fit the runtime's current contract so the project builds and opens the database properly. I also want a supported "clear everything" operation that empties the events table and gives the freed file space back, so that sign-out or reset flows leave no stale events on disk.

Right now the class builds an anonymous open-helper delegate. When the database opens, that delegate stores the reference and calls internalInitInternal. It overrides onPreMigrate with no arguments. It checks the schema in validateMigration, which reads the events table and compares it with the expected TableInfo. It returns a ValidationResult built as (message, flag). The runtime now expects a different contract. The init hook is internalInitInvalidationTracker, onPreMigrate receives the SupportSQLiteDatabase, the validation hook is onValidateSchema, and ValidationResult takes the boolean first and the message second. The callback as written doesn't override anything real, so it fails to compile against the current runtime.

The fix is mostly mechanical. I rename the init call and the validation method, and I add the database parameter to onPreMigrate even though the body stays empty. I swap the constructor arguments to (false, message) when the layouts differ and (true, null) when they match. The column map, the identity hash strings and the text of the mismatch message stay exactly as they are. Changing the column map or the identity hash strings would break validation for databases already on disk. I don't want a wrapper or adapter layer here. The class is only a binding to the runtime, so I match the runtime's names directly.

For clearing, I implement clearAllTables. It first asserts it isn't on the main thread. Then it gets the writable database, runs DELETE FROM `events` inside beginTransaction / setTransactionSuccessful, and calls endTransaction in a finally block. After the transaction I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns, so the deletion is flushed out of the write-ahead log. VACUUM can't run inside a transaction, and a caller may have an outer transaction open. So I only vacuum when db.inTransaction() is false, and otherwise skip the space reclaim instead of failing. Because all of this cleanup sits in the finally block, a failed delete still ends the transaction and still checkpoints. The delete's exception still reaches the caller.

Other places probably need a look too: the runtime dependency version, and any DAO or caller code that uses the renamed APIs. Tests should check three things. clearAllTables should leave the events table empty and should throw when called on the main thread. Opening a database whose events layout differs from the expected one should fail with the Expected/Found message, while a matching layout opens cleanly. Clearing from inside an open transaction should skip the vacuum rather than error.